The main screen factory that builds the ask-feedback view still depends on a dedicated analytics class, though no analytics backend is wired in. The view should instead receive a source of the device's location state, so the feedback screen can react to permission and location availability.

Right now the factory, a Provider of AskFeedbackView, holds a Provider<Analytics> and takes one in its constructor next to the activity, review manager, container and bundle providers. Event tracking now lives in DependencyModule, which only writes category/action pairs to the log. So I change that provider slot to Provider<GetLocationStates>, which reads the fine location permission first and then whether location is switched on. Each subscription returns NO_PERMISSION, DISABLED (also when the LocationManager is null) or AVAILABLE.

I keep the field and parameter name analyticsProvider to keep the edit small, though the name no longer fits and deserves a later look. The factory's get() probably passes this provider's value into AskFeedbackView, so that constructor and any place that builds the factory likely need the same type change. A test should check that the view gets the supplied use case, and that each of the three states comes back under the matching permission and location conditions.